The version list's expanded card still goes through opaque helpers for its theme color, its rounded shape and its surface container: D.H_2.a, D.F_2, w.e_2.a and D.f2.a. This makes the card hard to read and maintain. It should use the standard Compose Material 3 color scheme, shape and surface directly, so the card looks and behaves exactly as before.

In the non-collapsed branch of VersionListContent, the card consumes D.H_2.a, casts it to D.F_2 and reads field p for its background. It builds a w.d_2 shape with w.e_2.a(padding) and hands everything to D.f2.a together with the CacheSettingsLambda content. Other files make the same kind of swap: D.H_2.a is replaced by LocalColorScheme and D.F_2 by ColorScheme, with field p becoming surface and field a becoming primary. w.e_2.a(n) becomes RoundedCornerShape(n), and D.f2 becomes SurfaceKt.Surface. So here I read ColorScheme.surface, build the shape with RoundedCornerShapeKt.RoundedCornerShape(padding), and call SurfaceKt.Surface.

I keep every argument and the flags 12582918 and 120 in the same order, and I keep the group keys, so composition does not change. I also keep the shared value 8 for both the corner radius and the horizontal padding, as the existing comment says. This branch refers to the types by full name, so it needs no new imports. The remaining D.* and w.* uses elsewhere in this file probably still need a look. A test should pin down that the expanded item still draws a full-width surface with the theme's surface color, 8dp rounded corners and 8dp horizontal padding, and that its settings content still appears.